Session metadata and grant parameters use inconsistent field names across earn and spend paths. The reward grant call and SessionMetadata construction in EarnManager need to match the unified wallet vocabulary, so that earn and spend ledger entries carry comparable metadata when persisted and analysed.

Right now EarnManager calls economyManager.grantReward with idempotencyKey = domain and claimId = "earn_claim:$domain". It builds SessionMetadata from startedAt, endedAt, durationSeconds, completedAt and relation, the last one holding the activity type name. The spend side in EnforcementCoordinator is being moved to one shared shape: source and referenceId on the economy call, and sessionStartedAt, sessionEndedAt, durationSeconds, settledAt, packageName and timeRangeConfidence on the metadata. The new Room ledger row has reference_id, earn_type, session_started_at and session_ended_at columns. So the earn call site has to use the same names. I keep the values and only change the parameter names: domain goes to referenceId, the claim string goes to claimKey, the relation goes to earnType, and completedAt goes to settledAt.

I don't add an adapter that maps the old names, because that would keep two vocabularies alive. The retry behaviour stays as it is: a failed grant leaves the session RUNNING. A test should check that a completed earn session produces a ledger entry with referenceId equal to the domain, earnType equal to the activity type name, and session start and end times that match the running session. It should also check that a repeat claim with the same claimKey is not granted twice. Whether grantReward actually dedupes on claimKey still needs a look.